Two crashes on the tour info tab. Tapping a link in a tour description that no installed app can open, such as a spotify: link on a device without Spotify, crashes the app. It should do nothing and leave the user on the tour screen. Tapping a link to another tour starts a background lookup. If the user leaves or rotates the screen before that lookup ends, the app crashes when the result arrives. In that case nothing should happen. Also, each tapped tour link leaves a background thread behind that is never released. That should stop.

The WebViewClient in TourTabInfoFragment sends a non-tour link out through an ACTION_VIEW intent with a bare startActivity call. When no installed app handles that intent, Android throws ActivityNotFoundException, and nothing catches it, so the tap crashes the app. The fix is to catch that exception around the call and do nothing. I could check resolveActivity first, but package-visibility rules on newer Android versions make that check unreliable. The try/catch is simpler and covers every case. The method still returns true in both branches, so the WebView never navigates away from the description.

The tour-link path is in launchTourActivity. It creates a new single-thread executor for each tap and hands it downloadFullTourInformation. No one shuts the executor down, so every tap leaves an idle thread behind. I'll keep a reference to the executor and call shutdown() right after execute. That lets the queued lookup finish, and the thread ends afterward. A shared executor field would also work, but it would need its own lifecycle handling. Shutting down per call is the smaller change.

In downloadFullTourInformation, the lookup calls getActivity() many times, and some of those calls come after the slow getTourByToken returns. If the fragment was detached during the lookup, getActivity() returns null and the next call throws NullPointerException. The fragment's own startActivity also fails when it is not attached. So once the lookup returns, I'll read getActivity() a single time into a final local and return early if it is null. I'll then use that local for runOnUiThread, the Toast, the Intent, getAssetUrl, and startActivity. Calling activity.startActivity avoids the fragment's attached-state check. The getTourByToken call still uses its own getActivity() argument, so a detach before that call is not covered here. Whether the repo tolerates a null context probably needs a look. The early return makes the outcome "nothing is shown", which matches what the user expects after leaving the screen.

The test should cover both crashes. First, set Robolectric's checkActivities(true) so that unresolvable intents throw. Tap a spotify: link through shouldOverrideUrlLoading and assert that it returns true and that the tour screen is still current. Second, find the info tab fragment, finish the TourActivity, and let the host run. Then call downloadFullTourInformation directly on the detached fragment and assert that the app ends up back on TourListActivity without crashing.